The modal alert binding depends on its own click-callback and typeface helpers, while the other dialog and view bindings in the module now share one click listener and one set of view binding helpers for fonts and end drawables. The modal also keeps its presenter and view model under field names that no longer match the rest. I want it on the shared listener and helpers, with its own fields named the same way. Cancel, neutral and confirm must still route correctly, and fonts and drawables must still apply on a full rebind.

Today ModalDialogBinding implements ClickHandler.ClickCallback and builds three ClickHandler instances in its constructor, before invalidateAll: mCallback5 with id 3, mCallback7 with id 1 and mCallback6 with id 2. The comment there says 1 cancels, 2 is neutral and 3 confirms, and the switch in _internalCallbackOnClick relies on those ids. setPresenter registers the presenter as local field 0 and stores it in mPresenter, then sets dirty bit 0x1. setViewModel stores into mViewModel and only marks 0x2, which no mask in executeBindings reads. On the full-rebind bit 0x100, executeBindings sets fonts through TypeFaceAdapter.fontFamily, sets end glyphs through TypeFaceAdapter.setDrawableEnd, and attaches the three listeners.

The sibling bindings in the module are moving off ClickHandler, ControlsClickListener, TypeFaceAdapter and Font. They are moving onto a shared OnClickListener with a nested Listener interface, and onto ViewBindings.setFontFamily and ViewBindings.setDrawableEnd. This class should follow so the module has one click path and one font path. The field rename to presenter and viewModel probably lines up with what the base CalneriaModalAlertBinding now declares. I still need to check the base class, because the setters assign to those names.

I keep the change mechanical rather than restructuring the callbacks. The simpler-looking option would be lambdas per button, which would drop the id switch. But every other binding keeps the (listener, sourceId) shape with a single dispatch method, and the ids are documented in comments. So I swap only the type, keep ids 3, 1 and 2 on the same fields, and keep construction ahead of invalidateAll. That ordering still matters, because the first executeBindings attaches the listeners and would otherwise attach null. The setDrawableEnd calls keep their exact arguments: the string resource, 0f, null and null.

The rename has one trap. executeBindings declares a local named presenter, and each click case declares a local named viewModel. Writing the initializer as a bare presenter or viewModel would read the local itself, which does not compile. So these reads have to go through this.presenter and this.viewModel. The same applies in the setters, where the parameters are capitalized Presenter and ViewModel; this.presenter makes the target explicit there. The click cases still copy the field into a local and null-check it before using it, and that behaviour must not change.

Elsewhere, the DialogBinding, LoadingErrorBinding and ViewWelcomeBinding counterparts are changing alongside this one. I still need to look over ClickHandler and TypeFaceAdapter for remaining users before deciding whether they can go. I also need to confirm that ViewBindings.setFontFamily takes a view and a font string, and that setDrawableEnd takes the same five arguments the old helper did. Finally, the signature of the method the shared Listener requires has to match the existing _internalCallbackOnClick(int, View), or the class won't compile.

Tests should pin down the routing. Clicks on cancelButton, okButton and confirmButton should reach the cancel, neutral and confirm branches respectively, and a click with no view model set should do nothing and not throw. After binding, a full rebind should leave each of the five text views and buttons with the font named by its string resource. It should also leave the tick and none glyphs on the confirm and cancel buttons. A property change on the presenter should still mark the presenter bits and refresh the title, message and button texts. That shows the registration under field 0 survived the rename.